The AI camera screen no longer builds against the current shared utility library. Several helpers it calls have been renamed there: logging, the permission check, main-thread delayed posting, and the back-press hookup on the busy indicator. Other screens have already moved to the new names, but this fragment still uses the old ones. Logging in it is also mixed, with one call using a different method from the rest. It should compile against the library as it is now and log in one consistent way. Nothing the user sees should change: permission gating, camera start and retry, upload cancel on back, and the error dialogs.

The fragment reaches into the common library in a handful of places. It logs lifecycle and camera failures through `Log.log`, and the upload error handler uses `Log.d` instead. It gates `showProgress`, `startCamera`, `startCameraWithRetry` and the look-detection success path on `PermissionChecker.check(getActivity()).pass()`. It schedules camera restarts with `AppContext.postDelayed`. It hooks back-press on the busy indicator through `progressHandle.setWindowCallback`, passing a `w.dialogs.OnBackPressedListener` that calls `goBack`. The library has renamed these entry points, so none of those calls resolve any more. The logic around them is fine. The need is purely to follow the renamed API.

The neighbouring files tell me the target names. Elsewhere the permission entry point is now `PermissionChecker.forActivity(getActivity())`, and `Log.e` has become `Log.error`. Following that pattern, the debug-level call is `Log.debug`, which I'll use for every `Log.log` site and for the stray `Log.d`. That also settles the inconsistency in this file, so I don't keep two spellings of the same level. For delayed main-thread work I'll switch to `AppContext.runOnUiThreadDelayed`. On the progress handle the back-press listener now goes in through `setDialog`. That name is unclear for something that takes an `OnBackPressedListener`, so I'll confirm the parameter type on `ViewOptions` before relying on it.

I'm doing plain renames rather than wrapping the old names in a local shim or adding compatibility aliases in the library. The other callers have already been migrated directly, and a shim would only keep the old vocabulary alive in one file. Renaming in place keeps every call site, argument and control flow as it is. That matters most in the retry code. In `startCamera` the first `onError` stops the camera and hands off to `startCameraWithRetry` without touching `retriesLeft`. In `startCameraWithRetry` each `onError` decrements `retriesLeft` and only reschedules while it stays above zero. I'm not touching any of that.

A few things need checking so the behaviour really stays the same. `Log.debug` must have an overload that takes a `Throwable` third argument, because most of these sites pass one. `runOnUiThreadDelayed` must take the `Runnable` first and the delay second, with the delay in the same unit, so the comment's one-second hand-off still holds. `forActivity(...).pass()` must return false the same way when `getActivity()` is null during detach. Otherwise the look-detection callback could open a screen after the fragment is gone.

Other files need the same treatment. The import swaps elsewhere show `com.pf.common.d`, `com.pf.common.h` and `com.pf.common.guava` being folded into `futures` and `permission` packages. This file's imports probably need a look for the same moves, along with any other remaining users of `Log.log`, `PermissionChecker.check`, `postDelayed` or `setWindowCallback` across the project.

For tests, the main bar is that the module compiles. Beyond that I'd pin down behaviour. First, a simulated camera `onError` should lead to a delayed `startCameraWithRetry` on the main thread, and retries should stop once `retriesLeft` is used up. Second, a back press while the busy indicator shows should run `goBack` and cancel the upload, not just close the indicator. Third, with permissions revoked, neither the camera start nor the post-detection navigation should happen. Fourth, the upload failure should still choose between `please_try_again` and `network_not_available` by network state at the time of the failure.